The store sheet fragment can barely be read. It extends an opaquely named base class and calls lifecycle and helper methods through one-letter names. Its custom-tab launch works on raw fields that have to be cast to Intent and Bundle. A sibling task that opens https links in a custom tab has the same problem. Anyone who touches URL opening or the sheet's view creation has to guess what each call means. I want both places to read in terms of the sheet base, the custom-tabs builder and intent, and normal fragment accessors, with behaviour unchanged.

StoreSheetFragment extends a base named x0.f. It overrides a method t(inflater, container) to build its view in code, fetches its context with C() and reads arguments from the field this.k. In openUrl it creates an m.d_2, puts the title-visibility extra into its field a, and calls a() to get an A.i_2. It then casts that object's fields g and h to Intent and Bundle to launch, and the fallback goes through G(...). The button listener is a Q0.a_2. None of these names say what they are. The casts exist only because the fields are untyped, which hides mistakes and makes each call site fragile.

I will switch to names that say what things are. The base becomes SheetFragment and the view hook becomes createView. Context comes from getContext(), arguments from getArguments(), and the fallback launch uses startActivity. For custom tabs, CustomTabsIntentBuilder exposes its intent and build(), and the resulting CustomTabsIntent has typed intent and startOptions fields, so the casts go away. The listener becomes ActionClickListener with the same (5, action) arguments. I could have only added comments beside the cryptic calls. Renaming at the declarations is better, but it means every caller has to change with it. That is also why NativeActionTask has to change in the same pass, since it uses the same builder and intent types for https links. Other users of the old base, listener and custom-tab classes probably need the same update, and I still need to search for them.

Behaviour must stay identical. The title-visibility extra stays at 1. NativeActionTask still adds FLAG_ACTIVITY_NEW_TASK and sets the data URI before launching. openUrl still catches any Throwable and falls back to a plain ACTION_VIEW intent. The mode read stays null-guarded, so missing arguments still fall through to the store list. One thing to check is that getContext() and getArguments() return exactly what C() and k did; otherwise the fallback or mode selection could shift quietly.

A test should open a URL from the sheet and confirm that the custom-tab intent carries the title extra and data URI. It should also force a launch failure and confirm that the ACTION_VIEW fallback fires. Finally, it should build the sheet with each sheet_mode value and with no arguments, checking the right content appears.